On the home map screen, the page indicator dots stay visible after the card pager has been hidden because there are no results. The map view is also never fully released when the map is torn down. Separately, page-selection events from the pager are handled off the UI thread. All three should behave cleanly, since they cause stray UI, leaked native map resources and possible threading crashes.

In the branch that hides the pager, the code currently sets mPointContainter to VISIBLE while setting mViewPage to GONE. That leaves the indicator showing with no pages behind it. Both should be GONE. In the teardown path, mapView has its listeners cleared, its AMap cleared, and is removed from flMap. It is then nulled without onDestroy ever being called. I'll call mapView.onDestroy() after removing it from the parent and before dropping the reference, so the map view's native resources are freed. Its listener and AMap calls should come first, because they still need a live view.

bindPageSelection subscribes RxViewPager.pageSelections with subscribeOn(Schedulers.io()). RxBinding listeners must be attached on the main thread, so this is probably what goes wrong. Switching to AndroidSchedulers.mainThread() keeps registration on the UI thread, and the later filter and handling probably touch views anyway. A test should check three things: the indicator is gone once results are empty, repeated teardown does not leak, and page selection still fires after data reloads.